Several local variable and parameter names in BatchToCreateIconsActivity are misleading, and they make the batch shortcut flow harder to follow. Locals named mApplicationContext look like member fields. The boolean isOppoOrIdiotDevice says nothing about what it holds, and the word is rude. conditionalCheckedDataList is vague about its contents. Please rename these so each name says what the value is: an application context, whether the shortcut check passes, the ticked icons. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this class less error-prone.

Right now createIcon and showDesktopModePrompt each grab getApplicationContext() into a final local called mApplicationContext. createIcon passes it into loadIconBitmap, where the parameter has the same name, and from there it reaches ImageLoader.with and createShortcut. The "m" prefix is the usual member-field marker. A reader of loadIconBitmap could easily think it touches activity state. It doesn't: it's a plain local captured by lambdas running on the executor thread and on runOnUiThread.

The permission gate in the dialog flow stores ShortcutPermission.isGranted(context) || isVivoDevice() in isOppoOrIdiotDevice. Nothing in that expression is about Oppo. The comment above it explains the Vivo-on-Android-9 case, and "idiot" doesn't belong in the codebase. What the value means is "the shortcut check passes, or we treat it as passing." If it's false, the code shows showShortcutPermissionDialog and returns. So passesShortcutCheck reads correctly under the negation in !passesShortcutCheck.

In the confirm listener, conditionalCheckedDataList is just a copy of checkedDataList.values() that is then added into the cleared iconList. checkedIcons names its contents. The nearby comments about HashMap ordering and clearing for repeated batches stay true as written.

I could turn the context local into a field, or drop the locals and call getApplicationContext() inline. Either one would move this past a pure rename. A field adds state the activity doesn't need. Calling getApplicationContext() from inside the lambda that runs on the executor thread would also change which thread makes that call. So I keep them as captured final locals under a new name, appContext, and use the same name for the loadIconBitmap parameter so the path through the code is easy to trace. I'm not touching iconBitmap, which is a real field with its own threading comment, or the comments about Glide's blocking submit().get() and the memory-cache skip.

Edge cases are few because the semantics don't change. I need every use of each old name to be renamed in its own scope: the lambda in createIcon, both ImageLoader.with and the runOnUiThread call in loadIconBitmap, both uses in showDesktopModePrompt including the setListener lambda that passes it to openDrawerModeSettings, and the addAll call. If I miss one, the build fails, so the compiler checks me here. All of these are method-local, so no other file can refer to them. I'll still grep the project for isOppoOrIdiotDevice and mApplicationContext to catch a similar name in a subclass or helper. Any such occurrence is its own variable and I'll look at it separately instead of assuming it's the same one.

No new test is strictly needed for a rename. If the batch flow has coverage, it should keep showing the same things. When permission is missing on a non-Vivo device, the permission dialog appears and nothing is created. When permission is granted, ticked icons are copied into iconList after it is cleared, so running a batch twice doesn't bring back icons from the first run. When loading succeeds, createShortcut is called on the UI thread with the application context. When loading throws, the icon is skipped and the batch goes on. A clean compile and an unchanged run of those paths confirm the change kept behaviour the same.